WordType's toString and toUnsignedString do not compile. The helper lambdas for shifting and masking a byte refer to n and mask, but those names are never bound. The project's build breaks until this is fixed, and any code that formats word-sized register values depends on these two functions.

In both functions, shiftLeft and maskWith are typed as Byte.(Int) -> Int, and their lambda bodies use n and mask. In a Kotlin function type, a parameter name is only a label. It does not declare anything inside the lambda literal. A one-parameter lambda that lists no parameters gets the implicit it, so n and mask are unresolved references and the file fails to compile. The fix is to declare the parameter in each lambda, as { n -> ... } and { mask -> ... }. The receiver stays this, and the bodies stay the same.

I could switch the bodies to it instead. Naming the parameter, though, keeps each lambda matching its declared type and reads better wherever it is used. The same pair is duplicated in both functions, so both copies need the fix. A test should pin down the output of toString and toUnsignedString for two-byte inputs, both with and without applyScale. It should also cover the case noted in the code comment: more than two bytes leaves both bytes zero and returns "0".